The Parcelable creators for the view states use the raw Parcelable.Creator type, so createFromParcel hands back Object and newArray hands back Object[]. Callers then have to cast. Each creator should declare the state it actually produces, so the compiler can check types where these creators are used.

StableLoadingCreator implements the raw Parcelable.Creator. Its createFromParcel already builds a SelbeLioViewState.Stable.Loading after reading the selection through ParcelReader.readRequired and the nullable category through readParcelable. Its newArray already allocates a SelbeLioViewState.Stable.Loading array. The declared return types of Object and Object[] throw that information away. I'll parameterize the interface with SelbeLioViewState.Stable.Loading and narrow both return types to match. The read order and the field handling stay exactly as they are, so the parcel layout does not change.

The sibling creators have the same raw form, so they get the same treatment: StableSuccessCreator, StableErrorCreator, ErrorStateCreator, LoadingStateCreator and the others. That keeps them consistent. Call sites that cast the creator's result are probably redundant now and still need a look. A useful test writes each state to a Parcel, reads it back through the creator without casting, and checks that newArray returns an array of the concrete type with the requested size.